In the checklist list screen, a title made only of spaces enables the Save button. Saving then trims the title, so the checklist is stored with an empty title. Save should stay disabled, and the text greyed out, until the title has real content.

In checkValid, btnSave is disabled and greyed when edtTitle's text is empty, but that test uses the raw string. In save(), the title goes through trim() before checklist.setTitle. So a title of only spaces or newlines passes validation, and once saved it becomes an empty string. A comment in save() already points out that the two places do not agree. The simplest fix is to trim in checkValid as well, so that both use the same idea of an empty title. I prefer that to dropping the trim from save(), because saving leading and trailing spaces is not wanted either.

I also need to reword that comment so it no longer says the trim happens in only one place. For edge cases, a string of only tabs or newlines should also count as empty, and " a " should be valid and save as "a". Whatever else checkValid guards in its first branch stays as it is. A test should check that entering only spaces keeps btnSave disabled and grey, and that leading and trailing spaces are still trimmed before saving.